The default grid layouts in Persistent encode their reset and start/stop buttons as the bare numbers 1001 and 1000. Other code does the same, such as the menu handler and the service's notification buttons (1100, 1003). The meaning of these numbers is hidden, and they can drift out of sync with the button handler. Button IDs should be referenced by name from one source, so layouts stay readable and correct.

The default layout strings in Persistent are built by joining statistic IDs from StatisticManager with position fields, for example ":2:4:0|". Two entries in each of the two layouts I'm touching use the literals 1001 and 1000 where the statistic entries use named constants. Elsewhere, the activity calls ButtonActionHandler.process(1001) for track-next, and the service lists 1100 and 1003 as notification buttons. All of these are button action codes that ButtonActionHandler interprets. The fix is to name them there, as BUTTON_RESET, BUTTON_START_STOP, BUTTON_QUIT_NO_CONF and BUTTON_ADD_GPS_WP, and to reference those names from each caller, including an import in Persistent.

I keep the values identical. Saved layouts are probably persisted as these same strings, so renumbering would break stored user configurations. Naming them in the handler rather than in StatisticManager keeps button codes beside the code that dispatches them. I should scan for any other bare 1000–1100 literals in the view and grid code. A test should check that the default layout strings come out byte-for-byte the same as before, and that processing each named constant reaches the same action the old literal did.